The network monitor's event listener can crash apps. When OkHttp reports a failed connect or an acquired connection whose socket address was never resolved, the listener dereferences a null address. Separately, concurrent calls write to the shared map of resolved IPs from different threads. The listener should never throw in these cases and should keep the IP bookkeeping consistent under concurrency.

Right now connectFailed only checks that inetSocketAddress is non-null and then calls getAddress().getHostAddress(). An InetSocketAddress created unresolved, for example through a proxy or before DNS, returns null from getAddress(), so this throws a NullPointerException inside OkHttp's callback. connectionAcquired has the same problem: it checks only that the connection is non-null and then reads route().socketAddress().getAddress(). I'll add a null check on the InetAddress itself in both conditions and skip recording when it is missing. There is probably no useful IP to record in that case anyway. Falling back to the hostname is possible, but it would put a non-IP value into a map that callers expect to hold IPs.

The resolvedIps field is a plain public HashMap. OkHttp fires these events on whatever thread runs each call, and removeResolvedIp takes entries out, so several threads can touch it at once. I'll wrap it with Collections.synchronizedMap. That keeps the field's type as Map, so other code that uses it still compiles. ConcurrentHashMap would reject null values, and I'd rather not change behaviour for existing callers. Any iteration over the map elsewhere still needs manual synchronization, and that needs a look. Tests should fire both events with an unresolved address and expect no exception and no map entry. A resolved IPv6 address should still be stored in bracketed form.